The security settings already let a user choose to be disconnected when the app goes to the background, but today that choice has no effect. Leaving the app with the Home button or by switching tasks keeps the authenticated session open. When the user has chosen this option, the session should end as soon as the whole app leaves the foreground. Switching between the app's own screens or rotating the device must not log anyone out. This matters because the user expects the option to protect their account on a device that someone else might pick up.

The application's onCreate currently registers one lifecycle observer, ActivityNavigator.INSTANCE, and nothing watches whether the app as a whole is visible. The preference is exposed by PreferencesViewModel through isAutoDisconnectWhenBackground(). The class also has checkBackgroundAndDisconnect(boolean), which probably performs the session teardown, but I still need to look at what it does internally. The gap is that nothing calls it when the user actually leaves the app.

I'll register a second ActivityLifecycleCallbacks that counts started activities. It increments in onActivityStarted and decrements in onActivityStopped. When the count reaches zero, no activity of ours is visible. A per-activity onStop check would fire on every screen transition. ProcessLifecycleOwner would mean adding a lifecycle-process dependency, and counting is enough here. For a configuration change, the stopping activity reports isChangingConfigurations(), so I skip that case, because the activity is recreated immediately. The disconnect runs only if BravofenDatas.isUserAuthentified() is true and the preference is on, so there is nothing to tear down for anonymous users. I read the preference lazily with KoinJavaComponent.get at stop time rather than caching it, so a change in settings takes effect without a restart. The check is short-circuited after the count and configuration tests, so Koin is only hit on real backgrounding. The other callbacks stay empty.

Edge cases to consider: a transparent or dialog activity in front still counts as started, so the count stays correct. Activities that are started and finished quickly balance out. A test should check that moving to Home with the preference on and a logged-in user triggers the disconnect. It should also check that rotation, navigating between two activities, the preference being off, or no authenticated user does not trigger it.